The rule editor no longer builds. The custom-duration dialog under the "first unlock" minute chips is still called with the dialog's old parameter names, so that call fails to compile. The editor also has no fields for the "days and times" schedule. A user who picks that schedule needs to choose weekdays and a start and end time. The editor should build again, with the custom dialog still limited to 5–240 minutes. The days-and-times schedule should show Mon–Sun toggles plus From and To time pickers. Weekdays should use the numbering rules already store: Monday = 1 through Sunday = 7.

`FirstUnlockMinuteChips` opens `CustomTimeDialog` with `unitSuffix`, `initial`, `minValue`, `maxValue` and `onPick`. The dialog now takes `label`, `initialMinutes`, `minMinutes`, `maxMinutes`, `onConfirm` and `onDismiss`, plus an optional `unit` that defaults to "minutes". So this call site is what breaks the build. I'm renaming the arguments rather than adding an adapter overload, because the dialog is shared and one signature is enough. I keep `title = customDurationLabel` and pass `label = "Minutes"`. I leave `unit` at its default, so the error text still reads "Enter 5-240 minutes". The bounds stay 5 and 240, which still cover the three presets.

For the days-and-times schedule I want a small, reusable block. It shows a row of day chips, then From and To time pickers, and it stays stateless: the caller owns `days`, the hours and the minutes, and gets callbacks. The day chips map 1..7 to Mon..Sun to match how rules store days. Clicking a chip either removes that day from the set or adds it. I wrap them in a `FlowRow` so seven chips fold onto a second line on narrow screens instead of clipping. I'm reusing `CompactFilterChip`, `LabeledChipsRow` and `TimeSelector` so this block looks like the other editor sections. I still need to check that their signatures take the arguments I pass.

A few cases are left to the caller. This block lets the user deselect every day, and it doesn't stop an end time that falls before the start. Whether an empty set or an overnight range is valid has to be decided wherever the rule is saved, and that needs a look. Tests should check that tapping Mon toggles 1 in and out of the set, that Sun maps to 7, and that the dialog rejects 4 and 241 but accepts 5 and 240.